PatrolEnemy is out of step with the rest of the game after a shared refactor. It imports the tuning helper from its old package. It reads player-state flags on the physics object that have since been renamed. It also sets skin fields on BattleScreen that the arrest scene no longer uses, so the chosen skin variant never reaches the full-body up/down sprites. The class should compile again, stay or hold correctly when the player is defeated or hit, and show the right thrown/down body art for either skin choice.

The skin setup in PatrolEnemy assigns BattleScreen's activeSkin and activeSkinOverlay from altSkin/overlay or defaultSkin/overlay, depending on useAltSkin. What the scene needs now are the full-body sprites for the thrown and down poses. So in the alt branch I set fullBodyUp and fullBodyDown to pBodyThrownA and pBodyDownA, and in the other branch to pBodyThrownB and pBodyDownB. The A/B pairing follows the existing branch order. Whether alt truly means A is worth checking against the atlas. The skinWidth/skinHeight reads from "p_arrest_skin_a" stay as they are.

In update, the walk-toward-anchor branch is gated on world.physics.stopped, and the parked branch on world.physics.turnedBack. In BomberEventListener the matching flags become isDefeated and isHit, and BomberEnemy and Tiger are being moved onto them too. I map stopped to isDefeated and turnedBack to isHit. I keep every other guard unchanged: watching, drinking, blocked, retreating, and the overshoot snap to anchorPoint().x.

I am not adding an isStanding check to the parked branch, even though BomberEnemy and Tiger use one. That would change when drinking resets, and this task is only about moving to the new names. Whether PatrolEnemy should behave like them still needs a look.

The import moves from app.util.Tuning to util.Tuning, in line with the sibling entities. Tuning.speed must still exist there.

A test should cover these cases. A defeated player stops the advance. A hit player freezes startX. When the player is neither, drinking clears and startX keeps advancing. The useAltSkin setting picks the correct A or B body sprites.